Every Robolectric UI test class (MenuTest and the others) repeats the same lateinit server field plus a @Before that starts the replacement API server and an @After that stops it. The boilerplate is duplicated and easy to get wrong. Tests should get a running server per test from one shared declaration.

Right now MenuTest keeps a lateinit ApiServer, sets it from startApiServer() in a @Before and calls server.stop() in an @After. HomeTest, LoginTest, InterviewTest, FoodRecorderTest, ReportsGoalsCardsTest and BleTaskTest copy the same three pieces. I'll put that lifecycle into a JUnit ExternalResource in the shared test helpers next to startApiServer(). Its before() starts the server and its after() stops it. Each class then declares it with @get:Rule. A common base class would also work, but it forces inheritance on classes that already share helpers through a top-level object like Screens. A rule composes better.

I'm keeping a private `server` getter that reads api.server, so the test bodies don't change at all. BleTaskTest is the edge case. It has its own @Before for permissions and Bluetooth, so there I remove only the server start and the @After. Rules wrap @Before, so the server is still up before that setup runs. With the imports of After, Before and ApiServer dropped where they're no longer used, the suites should pass unchanged.